Several local names in the billing, game, sound and settings code misstate what they hold, which makes the code harder to read and maintain. In the SKU-details loop, ordinary locals are written in constant style. A float price is called `priceInt`. A coin count is called `appProductId`. A fragment is called `fm`. A generic tag and manager carry game-over names. The names should match what each value actually is, and behaviour must stay exactly the same.

In `BillingInteractorImpl`, the loop over `skuDetailsList` reads the SKU and price text into `GOOGLE_PLAY_SKU` and `SKU_PRICE`. They look like static constants, but they are per-iteration locals, so I'll call them `sku` and `price`. In the pack lookup, `priceInt` is a float that starts at 1.49, may be overwritten from `pair.second`, and is then only used to build the fallback text passed to `getPrice`. `defaultPrice` says what it is. The surrounding logic stays the same: the early null return for an unknown pack, the catch that resets `coins` to 100, the `"coins_buy_" + coins` SKU, and the `{coins, price, sku}` result order. I'm only renaming, not restructuring, so behaviour is unchanged.

The same problem shows up in other files, and it makes sense to fix it in the same pass. `popFragmentByTag` in `GamePresenter` is generic, yet its parameter and manager are named after the game-complete dialog, so they become `tag` and `fragmentManager`. In `SoundInteractorImpl`, `playPurchaseSound` switches on coin amounts (100, 300, 750, 1200), so `appProductId` should be `numberOfCoins`. In `SettingsPresenterImpl`, `fm` actually holds a `Fragment`. These are parameter and local renames, so callers don't change. Tests should pin down unchanged output: the fallback price string for a pack with no stored price, the result array order, and that each listed coin amount still triggers its sound.